The product details screen has no way to email a product to someone, and the existing test does not check any mail action. Members want to share a product by mail, with the product's name prefilled as the subject. Add that, and cover it in the test.

Right now the ProductDetailsActivityTest flow signs in, opens a product, and checks that tapping addToWishListButton leads to exactly one product in the member's wishlist. It never checks a mail action. The screen needs a mailButton that starts an email for the current product. I want it to go through a chooser, so the user picks their mail app instead of the screen binding to one. The wrapped intent should use ACTION_SENDTO, so only mail apps answer, and EXTRA_SUBJECT should carry the product title. The test reads the started activity and pulls the inner intent from EXTRA_INTENT, which only works if the screen wraps the mail intent in a chooser.

I'm putting the check at the end of the existing test, after the wishlist wait, because the product is already loaded by then. Splitting it into its own test would mean loading everything a second time. The test should confirm the action is ACTION_SENDTO and the subject is exactly "Space Saga 4K Blu-ray". That also proves the button reads the loaded product, not a placeholder.